The slow-transaction detection task cannot tell background transactions apart from ordinary ones, yet background transactions fall outside the per-transaction slow snapshot limits. Each transaction context should report whether it is a background one, so that snapshotting those can be governed by a setting.

The detection task already branches on whether a transaction key is restricted, and then asks the monitor settings whether capture is allowed. So every transaction context implementation now has to answer that question, and this class needs the method the interface declares. I derive the answer from the entry point and do not keep a separate flag. A transaction counts as restricted when its entry point is a background one, and this follows whatever getEntryPoint() returns at the time.

The edge case is a missing entry point. If getEntryPoint() returns null, the method should return false rather than throw, so such a transaction is treated as unrestricted. RequestTransaction needs the same one-line body so both implementations agree. Tests should check three cases: a null entry point gives false, a background entry point gives true, and a non-background entry point gives false.